The "Wordin" content panes drive their tweens with bare integer tween types: 204 for vertical movement, 200 for horizontal, and 400 for alpha fades. Anyone reading a call like Tween.to(actor, 204, 0.5f) has to already know what 204 means. A typo in one of these numbers would quietly animate the wrong property. I want every tween in these panes to state by name which entity property it animates. The animations must behave exactly as they do now, so that the code is readable and a wrong property stands out in review.

In this pane, every Tween.to call passes 204 as the tween type. That covers the actor flying upward after a drop, and the groove_N, white_N, site and sentence entities being pushed up by one view height once all grooves are filled. Each target is the entity's current getY() plus world.getViewHeight(), sometimes with an extra 300. That makes it clear 204 selects the Y property, but nothing in the call says so. The sibling panes have the same habit: 204 for Y, 200 for the X move of the fox pane's "tool", and 400 in the Tween.from fades that run from 0.

The fix is to refer to these types by name through the entity accessor, using EntityAccessor.Y here. The other panes need EntityAccessor.X and EntityAccessor.ALPHA. I could add a local constant in each pane, but that would duplicate the mapping four times and still let it drift from whatever the registered accessor really uses. Pointing at the accessor ties each call to one source of truth. Before I rely on it, I still need to confirm that app.tween.accessors.EntityAccessor defines Y, X and ALPHA with exactly the values 204, 200 and 400. I also need to check that it is the accessor registered for these entity types. If any value differs, this becomes a behaviour change instead of a rename.

Durations, targets and sequencing stay as they are, and so does each pane's tween manager or resolver. Only the type argument changes, plus the import. I should search every pane for other literal tween types so none is missed. A useful test would run a Y tween by the named type to completion on a sample entity and assert that its y reaches the target. It should also assert that x and alpha are untouched, and do the same for the X and ALPHA types.